In the theme store, the Widgets tab does not show the widgets the server offers. Users should see the served widget list on that tab and be able to tap a widget to open its preview, the same way the other store tabs let them browse content.

In StoreTabPagerAdapter the page switch creates ThemeLatestView-style views for the first positions and a WallpaperLocalView at position 2. Position 4 gets a bare FrameLayout. There is no case for position 3, which is probably the Widgets slot. So either it falls through to some default, or it ends up with nothing useful, and the served widget list is never fetched or shown. The fix is a dedicated WidgetTabView, a TabView that fetches the list through WidgetListRepository in start() and fills a two-column grid. It gets its own case 3 in the adapter. I am not reusing a wallpaper view because widget entries have their own model and open WidgetPreviewActivity. For that to work, WidgetListPayload needs a widgets list, and the repository's URL has to be reachable as widgetListUrl. Null widgets and fetch failures should still end in an empty list with the spinner cleared.

The test should launch the store on "WIDGET" against a local content server. It should then check that "Clock" and "Weather" appear, and that tapping Clock starts WidgetPreviewActivity with an entry extra containing "builtin_os_clock".